Page-view and session tracking in the activities goes through an `Analytics` class, but the import path differs from file to file across several packages. The tracking should be consolidated on the Umeng analytics SDK, using `MobclickAgent`, in every activity, so that all screens report to one consistent backend.

Right now this registration activity imports `Analytics` from `com.mobile.analytics`. It calls `onPageStart` and `onResume(this)` in `onResume`, and `onPageEnd` and `onPause(this)` in `onPause`, with the page name "RegisterStepThreeActivity". Other activities import a class with the same name from other packages, such as `com.stats.agent`, `com.analytics.agent` and `com.stats.analytics`. So the tracking probably doesn't resolve to one SDK. I'll point everything at `com.umeng.analytics.MobclickAgent`, which has the same static method names and signatures, so each call site is a one-for-one swap.

I'm keeping the page-name strings as they are. Each `onPageStart` has to match its `onPageEnd`, as the comment in ClauseActivity notes. I'm also keeping the order of the super calls. I could wrap the calls in a shared base helper, but some activities extend plain `Activity` and not `BaseActivity`, so I'll do direct replacement file by file. The build config still needs a check to confirm the Umeng dependency and app key are present. The main test is that the project compiles with no leftover imports, and that resume and pause events still pair up per page.